The search screen's tab search is only checked on a freshly created screen. If the device turns and the screen is rebuilt, typing a term and tapping search should still send the doctor search request with that term. We want a test that covers this, so a rotation regression in the search screen gets caught.

Today the home-screen tests build each activity once and check it as it is. Nothing rebuilds SearchActivity the way a rotation does. After a configuration change, the tabs and their fragments are restored rather than made fresh. A listener or fragment reference tied to the old instance could then leave the search button doing nothing, or send the query to a dead fragment. I want to check the behaviour the user sees after a turn, not the internals.

I build the activity through an ActivityController, call setup and then recreate, and act on the new instance the controller returns. Next I take a Backend mark, put "高血压" in ed_search, and tap tv_search. The assertion is that the request to app/homePage/homePageDocSearch after the mark has a body containing the term. Only this file needs the new import. At the end I take the controller through pause, stop and destroy, so no live activity leaks into later tests.